The after-purchase test helper (Orders) and the merchant test helper (SellerOrders) each build their own copy of the seed online order record. That record is the seed member 1001 buying goods 101 at 58.00 from shop 11, as checkout leaves it. The two copies differ only in the delivery address, and they can drift apart from each other and from the documented order record. I want one shared definition that both test suites use, so a change to the record format only has to be made in one place.

Right now Orders.online builds the order by hand inside the state's lock. It fills one goods line for goods 101 at 58.00 × num, computes the total with BigDecimal, takes new S and T numbers from the state, and fills the money fields and the given state. It then adds payway, create_time and the shipping details. The address comes from a private address() method with the full address "Shanghai 1 Main Road". SellerOrders.online repeats almost the same block field for field, with the address inlined and the full address "North Province Riverside Old Town 12 Mill Lane". The only real difference between them is that full address. The later parts also differ: payment, times and shipping.

I will move the shared part into a public helper in the common test package, next to ShopServerRule. It takes the state, the order state, num and the full address, and returns the record up to its state field. Both callers pass their own address, so each test keeps the value it already uses. Payway, create_time and shipping stay with each caller, because they handle them differently: Orders uses a fixed time and SellerOrders uses ShopState.now(). The helper calls state.newNumber but takes no lock itself. Callers must keep calling it inside their synchronized (state) block, as both already do.

After the change, Orders no longer needs the BigDecimal import or address(), and its JSONArray import is probably still used by other code in the file. SellerOrders is being trimmed alongside in the same way. No new test is needed. The existing after-purchase and merchant tests must still pass unchanged, which shows the record's field order and values are the same as before.